The binding factories in the app's DI modules package are written against in-house types: a ValueProvider interface, a BindingFactory interface and a ProvisionChecks null-check helper. The rest of the dependency graph probably expects the standard Dagger factory contract, with `javax.inject.Provider` inputs and Dagger's own null checking. The GoogleSignInClient factory and its sibling factories should follow that standard contract. Their behaviour must not change. Each factory should still build its value from the same inputs and still reject a null result from the module.

Today AppModules_ProvideGoogleSignInClientFactory implements BindingFactory<GoogleSignInClient>. It holds two ValueProvider fields, one for SCApplication and one for GoogleSignInOptions. Its get() calls the static provideGoogleSignInClient with both provider values. That static method passes AppModules.provideGoogleSignInClient's result through ProvisionChecks.checkNotNull, so a null client throws at that point. The constructor and the static create method only store the two providers.

The factory is bound to in-house abstractions, not to what Dagger itself uses. The generated component and the other factories are probably all expected to speak `dagger.internal.Factory` and `javax.inject.Provider`. The clean fix is to retarget the types: implement Factory<GoogleSignInClient>, type both fields and every constructor and create parameter as Provider<…>, and switch the null check to dagger.internal.Preconditions.checkNotNull. I could keep ValueProvider and wrap it in adapters, but that keeps two parallel provider types alive and makes every caller convert between them. Swapping the imports and signatures directly is smaller and leaves the method bodies alone except for the null-check call.

The sibling factories need the same treatment in the same change, or the graph won't type-check where one feeds another. These are the GoogleSignInOptions, JourneysDatabase, BackendUrlProvider and IApiServiceProvider factories, among others. The options factory's output goes straight into this client factory's Provider<GoogleSignInOptions>, so the two must agree. Anything that calls create() with ValueProvider arguments, probably the component, also needs a look. I should check whether the old provider and factory types are still referenced anywhere, and remove or migrate them.

For edge cases, the null check must still throw when the module returns null. I need to confirm that Preconditions.checkNotNull throws the way ProvisionChecks.checkNotNull did, probably a NullPointerException, though the exact message may differ. Constructing the factory must still not call either provider. A test should pin three things: get() passes both provider values to the module method, a null client from the module throws, and create() returns a factory wired to the given providers.